The speaker detail screen shows the city/state/zip/country line badly. When only some parts are set, it can end with a dangling comma, like "Tulsa, " when only the city is known. When none are set, the view stays visible with its placeholder layout text. It should read cleanly, and it should be hidden when empty, as the other empty speaker fields already are.

Right now the builder appends the city followed by ", " and then the remaining parts, skipping any that are null or empty. Depending on which parts are present, the text can end in a comma and a space, and the comment even gives "Tulsa, " as an example. When every part is empty, nothing is set at all, so speakerState keeps whatever text the layout gave it and stays visible. Every other empty field here, such as speakerAddr2, is set to View.GONE.

I'd rather not rework the appending with separator-before logic. Instead I'll strip trailing commas and spaces from the finished string with a regex, replacing "[, ]+$" with nothing. That handles any combination of missing trailing parts. It could also trim a city or country value that itself ends in a comma or space, and I can live with that. When the buffer is empty I hide speakerState. A test should cover city only giving "Tulsa", all four parts giving "Tulsa, OK, 74101 USA", and all empty giving a hidden view.